The street life's spawners (roadside scenes, ghosts and the like) hang off a thin stop-only interface. StreetLife's detach cannot treat them as the shared spawner base they are becoming. The detach teardown should work against that common spawner type, so stopping and clearing each spawn task and particle helper stays consistent. Nothing should change in behaviour.

Right now StreetLife's detach reads each of firstSpawnTask, secondSpawnTask, thirdSpawnTask, fourthSpawnTask, particleFactory and particleEmitter into a local typed as Stoppable. It calls stop() when the local is non-null and then nulls the field, so a later attach starts clean. The spawners are moving onto a common abstract base, StreetActorController. RoadsideSpawner now extends it and renames its hooks to getPriority and spawn. The locals should take that type so they match the fields. I keep the existing ordering and the copy-to-local null checks and only retype the locals. The base's stop() is final and guarded by isDisposed, so calling it twice is harmless. It also removes the pending tick from the scheduler before doDispose.

The field declarations in StreetLife probably need the same retyping, along with wherever they are assigned on attach. If particleFactory or particleEmitter are not actually subclasses of the base, this won't compile, so that needs a look. A test should check that after detach every field is null and each controller reports isDisposed, and that a second detach does nothing.